The start-app tests launch whatever activity an intent names, and they always drive it all the way to resumed and visible. A real device does not do that when an activity calls finish() inside onCreate. The helper should behave like the system here, so that those cases can be tested faithfully.

The helper startActivity in StartAppTest resolves the activity class from the intent's component. It then calls Robolectric.buildActivity(type, intent).setup(), which runs create, start, postCreate, resume and visible without checking anything in between. An activity that decides in onCreate to finish itself, for example a routing or launcher screen that forwards somewhere and closes, is then pushed through start, resume and visible anyway. On a device it would never be started or shown. The tests can then observe lifecycle side effects that never happen for real, or fail because a finishing activity touches state it shouldn't.

I'll call create() on the ActivityController by itself. Only when get().isFinishing() is false do I continue with start(), postCreate(null), resume() and visible(). The result is the same as setup() for normal activities. I'm splitting the steps instead of adding a post-setup check, because by then the extra lifecycle calls have already run. Callers still receive the activity and can assert isFinishing() and inspect the next started intent. A test should pin down that a self-finishing launcher is returned finishing and not resumed.